The Wi-Fi control-point helper still calls accessors that the packet and response classes no longer expose under those names, such as the opaque packet type getter, the connection-state check, the forget-response network id, and the command-result success check. It needs to follow the current names, as the other helpers are doing, so it builds again and keeps handling Wi-Fi packets the same way.

Right now processPacket switches on packet.D(), an unclear name, to tell packet types apart. The status branch clears state.status.ssid when StatusCodes.isConnected(...) is false for the reported connection state. The forget branch reads getWifiId() to find the network in state.networks. sendGetWifiStatus checks isSuccess() on the result of executeWriteByte. The shared packet and result API now uses getType(), isStateTwo, getWifiNetworkId() and isCommandOk(). Sibling helpers such as the bolt config, workout, file, fit and sensor helpers are moving to getType() and isCommandOk() as well. The fix is to rename each call site, not to add compatibility shims.

The rename I'm least sure of is isStateTwo. It has to mean the same thing isConnected did, or the ssid-clearing branch flips. I'll check what state value it tests before relying on it. Otherwise the switch cases 155 and 150, the 148 passed to executeWriteByte, the locking on state, and the write opcode stay as they are. A test should feed a status response with a disconnected state and confirm the ssid becomes null. It should also confirm that a forget response removes the matching network id, and that sendGetWifiStatus returns true only when the command succeeds.